Premium content tiles show a loading spinner where the premium badge belongs. Whenever a tile's model marks it as premium, the 16:9 tiles render a loading indicator instead of the badge. Users can't tell which items are premium, and the tiles look stuck loading. Premium tiles should show the proper premium badge.

In SingleLiveEventTile169, the slot passed as `loadingIndicator` to the scaffold renders `LoadingIndicator()` when `model.showPremiumBadge` is true. The condition is right but the composable is wrong, so premium items show a spinner. The same mistake shows up across the sibling 169 tiles (VodTile169, EpisodeTile169, ClipTile169, LinearChannelTile169 and others). Some of their comments admit the slot is gated on the premium flag rather than any load state. The fix is to render `PremiumBadge169()` from tilecomponents in that slot and swap the import.

I'm leaving the slot parameter names like `loadingIndicator` alone. Renaming them would mean changing the scaffold API and every caller. The two discovery tiles gate on `model.isLoading()`, which probably deserves a separate look. Any leftover uses of `LoadingIndicator` also need a check. A test should confirm the premium badge appears when `showPremiumBadge` is true, no loading indicator appears in that slot, and nothing renders when the flag is false.